The lobby crashes with a null pointer when it switches to the table list, the VIP box view or the big-room list on builds where the task and sign-in buttons are never created. Those views should open normally whether or not the buttons exist. Separately, the big-room panel's scroll area stops short of the last room, so the final page is cut off or uncounted. All rooms should be reachable, and the page count and page arrows should reflect them correctly.

LobbyScreen hides taskBtn and signBtn in three places: the table-list setup, frameVipBox, and the big-room frame. Each call is made without a check, while the code already guards tableListPanel with a null check. On configurations where those two buttons are never constructed, probably because of channel or feature settings, any of these transitions throws. I will guard each call on its own with a null check. I could instead create dummy buttons, but that adds hidden components to the UI tree and could interfere with code that looks up buttons by key. Other uses of taskBtn and signBtn elsewhere in the class probably need the same review.

When the big-room panel is laid out, d_x advances by the spacing for each button, and setScrollArea receives d_x. That value is the start of the next slot, not the right edge of the last button, so getHorizontalPageCount can undercount whenever d_wm pushes the last item past the scroll extent. I will pass d_x + d_wm so the extent covers the margin term. That count is compared against VIPBOXPAGECOUNT_FOR_SLIDER, so whether the slider appears may also change.

Tests should check three things. The six big rooms should give exactly 2 pages with three per page. Item 3 should start at or beyond the panel width. Opening the table list and the VIP box should not crash when the task and sign-in buttons are absent.